Once a month's events finish loading, the calendar screen should mark that month as loaded and show them, clearing any earlier load error at the same moment. The month events collector should also match the view model's and the event type's current names.

Today the collector maps each entity into a CalendarEvent, enriches the list with clock-ins, and stores it through setMonthEventsCache. It then publishes it with a compareAndSet loop that clears monthLoadError and sets monthEvents. It never marks the month as loaded, so the screen probably has no signal to switch from its loading state to the events. I'll set isMonthLoaded = true in the same copy that publishes the events and clears the error. That way one atomic update carries all three, and a concurrent writer can't see events without the loaded flag. The retry loop already handles races.

The surrounding names also need to line up. The view model now exposes mutableUiState and monthEventsCache as internal, so I can assign the cache directly instead of calling a setter. The error field is now error, and CalendarEvent probably takes start and end. A test should check that after collection the state holds the enriched events, has isMonthLoaded true, and has a null error, even when an error was set beforehand.